The loop that builds the driver's property info array uses terse local names, `pp` and `connProp`, which make the code hard to read. Please give these locals descriptive names so the method is easier to follow. What the method reports must not change.

The loop walks the list `p`. It casts each element to ConnectionProperty and copies its name. If that name equals "user" or "password", ignoring case, it appends a trailing space. It then passes the name, value, required flag, description and choices to createPropertyInfo, and the results are collected into a DriverPropertyInfo array. The names `pp` and `connProp` say little about what they hold, so I am renaming them to `property` and `propertyName`. The list `p` and the `output` list could be touched too, but I am keeping the change to the two loop locals.

This is purely a rename. The cast, the case-insensitive checks, the appended space and the arguments to createPropertyInfo all stay as they are. The explanatory comment still fits. Both names are local to the loop body, so nothing outside it needs updating. A test should pin down that the returned array keeps the same order and contents, including the trailing space on user and password names in any letter case.